The chart sync wiring hands the spending sync its API client as an untyped `Provider` from an unclear `inject` package. That does not say what it yields, and it does not match the `SpendingSync` constructor. The sync should receive a typed, deferred `RalraliaApi` handle through Dagger's standard wrapper, so the module compiles cleanly.

Right now `createDataSyncOperation` in `ChartSyncModule` takes `ralraliaApi: Provider`, a raw type imported from `inject.Provider`. It passes that on to `SpendingSync` under the name `ralraliaApi`. Nothing in the signature says the wrapper yields a `RalraliaApi`. The KDoc explains that the sync should fetch the client through the wrapper rather than hold one. The other DI modules are moving to `dagger.Lazy` and `javax.inject.Provider` at the same time, so this module should follow. I'm choosing `Lazy<RalraliaApi>` over `javax.inject.Provider`: it defers creating the client and returns the same instance on every call, which fits one API client. I'll update the KDoc to say Lazy.

`SpendingSync`'s constructor parameter is probably named `api` now, so I'll pass by that name. I still need to check that `SpendingSync` actually declares `api: Lazy<RalraliaApi>`. I also need to check that every caller of `createDataSyncOperation` now supplies a Lazy. A test should build the sync with a Lazy wrapping a fake API. It should confirm the API isn't created until the sync first uses it, and that repeated calls inside the sync get the same instance.